Boleto and finance emails are going out wrong. The greeting says "Prezado/Prezada" with a stray closing bold tag and never shows the customer's name. When a send mixes boletos that have a payment gateway with boletos that don't, the attachments are wrong: the gateway PDF is built from every boleto, not only the gateway ones, and the gateway PDF seems to be missing from the email. Customers should get a correct, personalised greeting and exactly one correct PDF per kind of boleto.

The default message template is "Prezad<GENERO></strong>, ". It has a closing strong tag with no opening one and no <NOME> placeholder, so the rendered greeting carries no name and broken markup. I'll make it "Prezad<GENERO> <strong><NOME></strong>, " so the name is substituted and shown in bold. I still need to check that whatever fills <GENERO> also fills <NOME> for this mail object. In the attachment code, the boletos are split into withGateway and withoutGateway. The gateway branch calls bm.createSinglePdf(boletos, ...), passing the full list, so boletos without a gateway go to the gateway manager too. That argument must be withGateway.

The mixed case needs more care. The gateway branch builds anexo, and the withoutGateway branch then renders its own report. That report probably reuses the same anexo variable and gets attached once at the end, so the gateway PDF is overwritten before it is ever attached. I need to confirm this against the rest of the method. A small fix is to add the gateway anexo to mail.getAnexos() at the start of the withoutGateway branch, only when withGateway is non-empty. That way the gateway-only path keeps its current single attachment and is not attached twice. A test should cover gateway-only, non-gateway-only and mixed lists. It should assert the attachment count (one, one, two), that createSinglePdf receives only the gateway boletos, and that the greeting contains the customer's name inside strong tags.